The main-tab indicator test class repeats the same setup and teardown that the splash and Mine tab tests also carry: starting a stub backend per class, pointing the app at it, agreeing to the privacy prompts, logging in a phone user, closing screens and clearing the user afterwards, plus its own copies of the polling and next-activity helpers. Each copy can drift, and new tests have to paste it again. I want these tests to share one common fixture for the backend, sign-in, screens and waiting. The coupon, lesson dot, back-to-top and double-back behaviour they check should stay exactly the same.

Right now `MainTabIndicatorsTest` owns its whole environment. In `@BeforeClass` it starts a `BackendServer` and sets the `ailesson.baseUrl` system property. In `@Before` it binds `ARouterHost`, writes the two agreement flags into `LocalStorage`, nulls `RxRetrofitBuilder.retrofit` and logs a `BackendUser` in. In `@After` it closes `Screens`, deletes the user info, nulls the retrofit again and restores `HostInstrumentation`. It also defines a private `until` that polls up to 1000 times with a 10 ms sleep and a main-looper idle, and a `nextScreen` that waits for the next started activity. `SplashAdDeepLinkTest` and `MineTabTest` hold near-identical copies.

I am moving all of that into one abstract base, `AppFixture`, that these test classes extend. The test then only states what is particular to it. Its `@Before` calls `agree()`, removes the `cms_cache_tab` key as before, and calls `signIn` with the same per-class phone counter. The fixture keeps one backend per test class and exposes `base`, so the coupon test's expected `base + "/h5/coupons"` still works. Instead of a `BackendUser` field, the test calls the fixture's `post`, which should go out as the signed-in user. The local helpers become the fixture's `await` and `nextStarted`, and `screens.open` becomes `start`. The fixture sets the gateway URL through `AppConfig.BASE_URL_PROPERTY` and resets the retrofit client in the same step. I am assuming that constant names the property the test used to set by hand, and I should check it. I want the base class, not a JUnit rule or a static helper class. Rules would still leave each test wiring up several pieces. Static helpers would not cover the `@BeforeClass`/`@After` lifecycle, which is the part that drifts.

The tricky part is `mainTabs()`. Its loop used `idleFor(Duration.ofMillis(100))` rather than plain `idle()`, because the splash screen holds on a timer before it launches the main tabs. Plain idling never moves the looper clock. So `nextStarted` in the fixture has to advance time as well, or at least be checked to do so. If it only idles, the "main tabs" wait will time out. The old loop gave up after 500 tries and the generic wait's limit may differ. I will keep the timeouts roomy rather than assume they match.

The teardown I am removing must still happen somewhere, so the fixture's `@After` needs to cover it: closing every screen a test opened, dropping the user info, clearing the retrofit client and restoring instrumentation. Otherwise state leaks between tests in the same JVM. The cached CMS tab key stays in this class's `@Before` because only these tests care about it. The back-to-top test opens `MainTabActivity` directly without going through splash. It still gets a signed-in user from `@Before`, which matches the old setup.

Some imports drop out: `Duration`, `BooleanSupplier`, the JUnit class-level annotations, `BackendServer`, `RxRetrofitBuilder`, `UserInfoManager` and the start-package helpers. `Looper` and `shadowOf` remain for the manual idle loop in the lesson dot test. `RuntimeEnvironment` remains for building the intent. The splash, Mine tab and other copies get the same treatment.

No new assertions are needed. The point is that every existing test still passes as before: the coupon bubble text and the Mine dot clearing, the red point being read at the server, the lesson dot following unread comments and then new lessons, back-to-top, and double-back to exit. What the fixture must hold to is isolation. Each test starts with a fresh user and no open screens. Running the three classes together in one JVM is the real check that the shared teardown is complete.